The photo-picking screens (job diary edit and create, fire hidden trouble) use the bare numbers 12 and 14 as request codes for the photo album and the photo viewer, in several places. Nothing ties a launch to its result check, so a typo or change in one spot would quietly send photo results to the wrong branch. The same codes should be defined once and shared.

Right now each activity starts PhotoAlbum with 12 and ShowBigImage with 14, and its onActivityResult matches on those same literals. EditJobDiaryActivity handles 12 by putting new picks ahead of the existing photos, and it replaces the whole list on 14. CreatedJobDiary copies album results into a new list before calling changePhots. FireHiddenTroubleActivity switches on the two codes. The launch sites and checks agree only because someone typed the same numbers. I am moving both codes into the existing Common constants class under descriptive names and switching every launch and every check to them. A per-activity field would bring back the duplication across three screens. FireHiddenTroubleActivity uses them as switch case labels, so they have to be compile-time int constants.

To keep behaviour identical the values should stay 12 and 14. They also must not collide with other request codes these activities already handle, such as the branch in CreatedJobDiary that sets the project tag from uuids. The place where EditJobDiaryActivity launches the album with 12 still needs a look, since it may sit in a presenter or helper, and any leftover literal there would break the match. A test should confirm that picking from the album and editing in the viewer still reach the right branch on each screen, and that EditJobDiaryActivity still orders photos the same way.